This publish-object screen is out of step with the rest of the teacher app. The shared helpers it uses have been renamed, and the server address and server id now come from the activity's API client rather than the old static server configuration. The class-list model it holds also no longer matches the type the class-list response hands back. As a result the screen does not build alongside the updated project. Bring it in line so it compiles and behaves as before: the same requests, toasts, popups, screen adaptation and class-title selection.

Today the activity reads the server uuid from the static `ServerConfig` in three places: the cached work-type lookup, the network work-type request, and `onComplete`, which fetches the correct-class list. It reads the base URL only in the last two. It reports errors through `ToastUtils.showError` and `showMessage`, adapts layouts with `ViewUtils.adaptScreen`, and opens its two popups with `PopupUtils.showSizedPopup`. It stores the classes as `ArrayList<CorrectClassInfo>`. The other activities changing with it swap the same calls for `apiClient.getServiceUrl()`, `apiClient.getServiceUid()`, `showErrorToast`, `showToast`, `adaptLayout` and `showScaledPopup`. So the shared utilities and the base activity have moved on, and this file has to follow or it stops compiling.

The fix is a mechanical realignment, not a behaviour change. I could add a local shim that keeps the old names working, but the sibling screens call the new names directly. Matching them keeps one way of getting the server address across the app and avoids two config sources drifting apart. I take the uuid and URL from `apiClient` at each call site, as `PublishWorkDetailListActivity` does, rather than caching them in a field. That way a change to the client's values is picked up on the next request.

The class list needs more care. `classListResponse.getClasses()` is assigned straight into `classList`, so the field's element type has to match what the response returns, which is probably `WorkDetailInfo2` now. I change the field, the import and the loop variable in the class-matching code together. That loop still compares `classId` against `getRemark()` and uses `getStatus()` as the title. Those accessor names are unclear for a class id and a class name, and I still need to check that `WorkDetailInfo2` exposes both with the same meaning. If it does not, the title bar would show the wrong text without any error. `CorrectClassAdapter` is fed this list too, so its constructor probably has to accept the new element type. That lives elsewhere and needs a look.

Control flow stays as it is. The loop still runs to the end, so the last matching class wins, and the arrow still appears only on a match. Each failure path in the work-type callback still hides the loading dialog itself. On success it still stays open into `onComplete`. The class-list failure still hides the dialog before the toast, and the non-1001 branch still toasts the server message and hides. The request params keep the keys `work_id` and `server_uuid`, and the logged URLs keep their shape. Only the source of the values changes.

Other places that probably need the same treatment include any remaining `ServerConfig` references in this package and anything else constructing `CorrectClassAdapter` with the old model. The `WorkCorrectPeopleActivity` change, which now imports `ServerConfig` from a utils package and takes its change listener from `CorrectSmallTopicFragment`, shows that the rename reaches further than this screen.

A test should check three things. Both requests send a `server_uuid` equal to the API client's service uid to URLs built on its service URL. A class-list response whose entry's remark matches `classId` sets the title text to that entry's status and shows the arrow. The failure and non-success branches still show a toast and leave the loading dialog hidden. The cached path should also be checked: with a null cache result, no type list or fragment appears.